The task class in the tasks package carries a "2" suffix, Task2, and so does its completion source. Every caller has to write Task2 in imports, fields, signatures and calls such as forResult. That name says nothing and clutters the code. The type should simply be called Task everywhere, with no change in behaviour.

In SendMailOperation, Task2 shows up in the import, in the local authTask, and in the raw parameter and return types of sendTemplate. authTask is Task2.forResult(null) when userAuthManager already has an anonymous or authenticated session. Otherwise it comes from signInAnonymously. This is a pure rename: the logic, the branching, the defensive copy of data and the postBackendLog call all stay as they are. The rename cannot be done in this file alone. UserAuthManager returns and stores Task2 in signInAnonymously's siblings, anonSignUpTask, signInTask, completeAnonymousSignUp, createOrUpdateUserProfile2 and fetchProviderType. So the class itself, TaskCompletionSource2, and every caller move together: PurchaseSyncer, UploadProfileToBackendIfMissingOperation, LocalConfig, and probably more.

I'm renaming the class rather than adding a Task alias that extends Task2. An alias would leave two names for one type and create mixed signatures. I'll leave the raw Task types in sendTemplate as they are, because tightening generics is a separate concern. Behaviour is unchanged, so the existing tests should pass once they are renamed. A compile across the whole project is the real check that no Task2 reference is left, including in reflection or serialized names, which still needs a look.